The fragment-result listener that forwards a selected image index to the shop detail card uses meaningless local names (str, i). Readers have to work out what each one is. Give them descriptive names so the listener reads clearly, without changing what it does.

Today onFragmentResult receives its request key as str and reads RESULT_INDEX_KEY from the bundle into i, defaulting to 0. It then calls setImagePagerItem on the fragment's detailCard, and only when that card is non-null. Nothing is wrong in behavior. The names simply hide intent: str is the fragment-result request key, and i is the image index to select. I'm renaming them to requestKey and index. Renaming the parameter is fine because Java overrides bind by signature, not parameter names. The same kind of cleanup applies in the coupon-building function, where str becomes feedId.

I'm deliberately leaving the logic alone. That covers the default of 0 when the key is absent, the null check on detailCard, and the va.l_2.e check on this$0. The existing comments stay as well, since they still describe the code accurately. No other call sites depend on local names. A test, if any, should still check two things: a bundle without RESULT_INDEX_KEY selects item 0, and a null detailCard causes no call and no crash.